When a received voice message is bound before the sender's user info (or the chatting card content) has loaded, the audio row gets no playback state at all. It can be blank or show stale state from a recycled view. It should always show the plain, non-bubble received-voice state so the message is usable right away.

In the non-payload branch of the audio view holder, the bubble and the playback state are only set up inside the `ChatBubbleHelper.INSTANCE.bindBubble` callback. That happens when both `userInfo` and `chattingCardContent` are non-null. If either is null, nothing sets `inBubble` or calls `showRecvVoice`, and the existing comment even says no playback state is bound on that pass. With recycled view holders, this probably leaves the row showing whatever the previous message left behind, or nothing.

The fix I want is an else branch that sets `inBubble = false` and calls `showRecvVoice(convIdentity, chatDirection, voiceTime)`, giving the plain state. I'd rather not fake a bubble or wait for the fetch. When user info arrives later, a rebind should take the bubble path and overwrite this. The comment needs updating to match.

A test should bind a received message with null user info and check that the plain voice state appears and that `inBubble` is false. It should also rebind a recycled holder that last showed a bubble and check the bubble state does not leak into the new row.